The command fields on our container classes carry names that have nothing to do with what they do. A session's "add to agenda" command is called title3 and its "remove" command is called subtitle, and other containers have the same problem. Readers keep needing comments to explain these commands. The fields should be named for the action each command performs, so the code says what it means.

In SessionsSyncs, wrapContainer attaches two Command objects to each ContainerSession, stored in title3 and subtitle. removeContainer disposes both. onCommand treats a command equal to title3 as the add case and one equal to subtitle as the remove case. Nothing in those names hints at agenda behaviour, so the code carries a comment explaining which field means what. I'm renaming the fields on ContainerSession to addCommand and removeCommand, and I'll leave the logic alone: which command is add, and the bookmarked and nodeId checks.

I'm renaming the fields rather than adding alias properties. Aliases would leave two names for one slot. The field change ripples to every reader of the fields. SessionItemView uses execute(null, true) to decide button visibility and calls execute(null, false) on click. DetailContainerView has the same pattern. Other containers get matching renames: ContainerPhotoboothShare.image becomes postCommand, and ContainerMessage and ContainerFile change too. I'll search the project for any remaining references. Since behaviour is unchanged, a test should pin down that the add command inserts the session row and the remove command deletes it. It should also check that unbookmarked sessions or ones without a nodeId still return false.